forceSync fails when the changelog refers to a resource file by a bare name with no directory, for example an sqlFile tag with path "a.sql". The sync to the DMC server stops instead of recording the change set. Such a change set should be stored with resource_filename set to the file name and resource_filepath left NULL. Changelogs commonly point at files next to themselves, so sync has to work for them.

In AbstractDradedexServerSync, when a change set carries a filePath, the code builds a Path and fills two slots. Slot 0 holds resource_filepath and comes from path.getParent().toString(). Slot 1 holds resource_filename and comes from path.getFileName().toString(). For a relative single-segment path like "a.sql", Paths.get gives a Path whose getParent() returns null. Calling toString() on that throws a NullPointerException, and forceSync aborts.

The fix is small. If getParent() is null, I put null into slot 0 instead of calling toString, and leave the filename line unchanged. I use null rather than an empty string or "." so that "no folder" shows up in the changelog_file_changeset table as a real NULL in resource_filepath. That keeps it apart from any actual directory name. Whatever consumes resourceFileName[0] downstream will probably write the null through as SQL NULL, but the insert path still needs a look to confirm it binds null and does not turn it into "null" text. For a single-segment path getFileName() is non-null, so the filename slot stays as it is.

For the test in DmcSyncTest, I recreate the DMC schema from the server table script and create a project with newProject. I then rewrite the changelog so the dept createTable becomes an sqlFile with path "a.sql", and attach a PostgresqlDbDef of type DMCDB as the project's DMC database. The test runs forceSync and asserts that it succeeds. It also asserts that exactly one row exists with resource_filename 'a.sql' and resource_filepath IS NULL. The schema is dropped afterwards in a finally block.